The command-line packager can build an IPA for the iOS simulator, but nothing in it can then put that app on the simulator or work with it. Users who want to try a simulator build have to leave the tool. The tool should accept installing an IPA onto the iOS simulator and uninstalling, launching, or reporting the version of an installed app by its ID. Users name the iOS platform, the simulator SDK folder, and the ios-simulator device. The usage text should document these commands. Bad input and failures reported by the simulator should come back as clear errors with a non-zero exit code.

Today the entry point only recognises -package. Every other first argument falls through to the usage path, so after packaging a simulator build with ipa-test-interpreter-simulator a user has no way to reach the simulator from the tool. The usage string lists only the packaging forms. The tests want -installApp, -uninstallApp, -launchApp and -appVersion to work against the simulator, and -appVersion should print the version ("1.2.3" in the test) to standard output.

The simulator work itself belongs in IOSSimulatorOperations, which drives a bridge program. I point it at the bridge under the SDK lib folder, aot/bin/isb, resolved through Utils.getSDKLibDir(). ADT's job is limited to parsing and dispatch. I keep the four command names in a list. In main, when the first token is one of them (checked with peek and args[0]), I hand the accepted command and the rest of the arguments to a new deviceCommand method. The other route would be to thread these commands through the -package option handling, but that parser is full of signing and target concerns that don't apply here, so a separate small loop is cleaner.

The loop reads options in pairs. -platform must be ios and -device must be ios-simulator, and both are otherwise ignored. -platformsdk goes to setIOSSimulatorSDK. -package is only legal for -installApp, and -appid is only legal for the other three. Anything else, including a wrong platform or device value, raises a UsageError that names the option and value. One edge case is a trailing option with no value: accept() probably throws or returns null there, and I should check which. Validation of an empty app ID, a missing IPA, or an SDK folder that isn't a simulator SDK is left to the operations class. The test expects its messages ("SDK should point to valid path.", "<app-id> must be non-zero length", "Cannot find <ipa-file>") with exit code 1, and that needs a look at how those exceptions map to exit codes in main.

When the bridge itself fails, its error output is what the user needs to see. The test expects exit 14 and the text "isb: com.example.Missing is not installed". That mapping probably lives in IOSSimulatorOperations or in main's handler. I need to confirm rather than assume it.

The tests should cover the full round trip: install, check the version, launch, uninstall, and then a launch that fails with 14 because the app is gone. They should also cover each bad input: a non-simulator SDK folder, an empty app ID, a missing IPA, and uninstalling an unknown app. The packaging test gets refactored so that a simulatorApp helper builds the IPA and returns the SDK folder for these cases to reuse.